On the activity detail screen, in the course style 2 layout, the participant count shows the text "null" when the activity has no user count. The inbound-apply section also never appears even when there are applications to list. Show "0" for a missing count, and show the inbound-apply section whenever its list has entries in this style.

Right now `binding.joinNum2.text` is set from `activityUserNum.toString()`. The field is nullable, so a missing value becomes the literal "null" on screen. A safe call with a "0" fallback fixes that. It also matches how the nearby targetNum sum already counts null as 0.

The inbound-apply observer hides `rlInboundApply` when the list is null or empty, but it never makes the section visible again. In COURSE_STYLE 2 the layout probably starts hidden, or was hidden by an earlier empty emission, so real data never shows. I'm adding an else branch that sets it VISIBLE only when the style is 2. That keeps other styles exactly as they behave now, instead of changing visibility for every style. The adapter still gets the list either way.

Tests should cover three cases: a null count renders "0", an empty list hides the section, and a non-empty list in style 2 shows it, including after an earlier empty emission.